Pressing back on the filter screen applies the filters by having the activity reach into the fragment's presenter. The fragment should own back handling, so it decides when to close and apply the chosen filters, without the activity depending on the fragment's internals.

Right now FilterActivity.onBackPressed casts its fragment to FilterFragment, calls presenter.applyFilters(), then always falls through to super.onBackPressed() and the exit-animation override. That ties the activity to FilterFragment's presenter, and the fragment cannot take over the back press itself. I'd rather have the activity ask any fragment that implements a small back-handling contract, using the BackHandler interface imported from the unnamed package. If handleBackPress() returns true, the activity returns early. Otherwise it keeps the default super call and the slide-down animation.

One edge case: when the fragment consumes the press, the activity returns before the animation code runs. The fragment's path that closes the screen probably needs to apply the same exit transition. FilterFragment has to implement BackHandler, and the applyFilters call moves into its handleBackPress. A test should check that back applies the filters exactly once, and that a non-handling fragment still finishes with the animation.